In SpeedManager, scheduleDisableTimes names its SpeedModel parameter disableTimes, so the body reads disableTimes.disableTimes, which is confusing to follow. The parameter should carry a name that says it is the whole model, and behaviour must stay exactly the same.

scheduleDisableTimes takes a SpeedModel whose parameter is called disableTimes. It returns early when the model's disableTimes list is null or its size is zero or less. Otherwise it calls cancelPendingTasks and loops over each SpeedModel.DisableTime, working out the current minute of the day from a Calendar. The logic is fine. The trouble is that the parameter shares a name with the field, so the guard and the loop header read as disableTimes.disableTimes. That makes it hard to tell the model from its list. I am renaming the parameter to model, the same name the setter above uses for its SpeedModel argument.

This is a pure rename. The null check, the size check, the early return, the cancellation and the loop body all keep their meaning. Callers pass the argument by position, so nothing else has to change. This matches the other small cleanups going in alongside it, such as dropping redundant casts and renaming show2 to show. A test should check that a model with a null or empty list schedules nothing and leaves pending tasks untouched, and that a non-empty list still goes through cancelPendingTasks and the loop as before.